When courses are selected, the running total is kept as a float, so the displayed sum shows a trailing ".0" (e.g. 350.0 for prices 100 and 250). Prices are whole amounts, so the total should be a whole number like 350 to read cleanly.

In onCourseItemClick, the listener flips the clicked item's selected state in the model first, then recounts over every group in activity.activityList, adding up the prices of selected items into a float total alongside an int count. Because total is a float, anything built from it shows a decimal part, which the comment's example of 350.0 makes plain. If course prices are integers, the float adds nothing but the odd formatting, and it can pile up rounding error on large sums. Declaring total as int fixes the cause. Formatting the float at display time would only hide it.

The summing is probably `total += courseItem.getPrice()`, so I still need to check the price accessor's type. If it returns float or double, compound assignment into an int narrows silently, and the model would have to change too. Wherever total is shown or passed on should also be checked for expecting a float. I'll update the comment's example to 350. A test should select 100 and 250 and assert count 2 and total 350 with no decimal, and deselecting all should give zero.